The check-in, extras, change-flight, change-name and cancel-flight activities each say they host a flow, but they get that contract from scattered, inconsistent places, under different import paths. Some also call their own helpers to show the membership confirmation. As a result their flow methods do not line up as real overrides, and their nullability differs. The flow-hosting activities should share one contract in the base activities package, with a common default for the membership confirmation, so fragments can drive any of these flows the same way.

Today CheckinActivity implements a FlowNavigator imported from a bare navigation package, and ChangeFlightActivity pulls its FlowNavigator from flow. AnalyticsParam comes in from analytics in one file and from tracking in another. The membership confirmation in CheckinActivity goes through MembershipConfirmation.display. Three of the other activities route it through differently named DepsModuleRootA calls: displayMembershipConfirmation, onMembershipConfirmation and showMembershipConfirmation. ChangeFlightActivity declares the four confirmation parameters as non-null String, while its siblings take String?. ChangeNameActivity and CancelFlightActivity declare displayFlowFragment, displayPreviousFlowFragment, exitFlowWithAction and restartFlow as plain functions rather than overrides. So there is no single contract behind these activities.

I'll add a FlowWrapper interface in com.pritarel.tma.base.activities next to the booking models. It declares the flow steps, exit and restart. It gives displayMembershipConfirmation a default empty body, so each activity can delegate to super instead of reaching into a deps object. It also builds the default analytics extras: the screen name first, then the extras that are not null. I'm not keeping the old navigator under a new name, because its package split is part of the problem. The confirmation parameters become nullable everywhere, which is why ChangeFlightActivity changes signature. The activities' extra imports go: MembershipConfirmation and DepsModuleRootA. AnalyticsParam now comes from app.analytics. Other callers of the old interfaces or helpers probably still need a look. A test should check the default analytics extras, including that null extras are dropped and the order is kept.